In the public portfolio screen, several failures give the user no feedback at all. A picked or captured image that cannot be loaded is silently ignored. A failure while reading the image upload response is also silent. A document whose display name cannot be read leaves the progress dialog spinning or does nothing. Upload errors are shown with the success (tick) icon. The content query cursor and file descriptor used to copy a document are also left open. Every failure should dismiss any progress indicator, show an error dialog with an error icon, and release the resources it opened.

The image branch of onActivityResult builds captureUri and passes it to MediaStore.Images.Media.getBitmap inside a try block. The catch block is empty, so a null URI or an undecodable image ends silently. The existing comment even states that neither the dialog nor the crop step happens. The user taps a picture and nothing happens. The upload callback that parses mainjosn for "Path" and then calls callservicefor_image_upload has the same empty catch. I want both catches to show an error dialog through Utils.alertwith_image_dialog with R.drawable.cross. The code already uses this helper elsewhere, and a user-facing dialog fits better than logging alone. The image-load message gets an empty title, as the invalid-file dialog does. The save-failure dialog gets the "castingapp" title the error path already uses. I also need to update the comment to describe the new behaviour.

The document path queries OpenableColumns.DISPLAY_NAME and calls getColumnIndex on the cursor without checking it for null. It never closes the cursor, and when moveToFirst is false it does nothing. In that case nothing dismisses pd, so the progress dialog probably stays up. I want to read the display name into a local picturePath inside try/finally so the cursor is always closed, with a null check on the cursor before moveToFirst. The existing flow stays keyed on picturePath being non-null. I am adding an else branch that posts to the UI thread, dismisses pd if it is showing, and shows R.string.invalidFile with the cross icon. I could keep the existing structure and only add a close call, but then the close has to be repeated on every exit path. A finally block handles that once.

In the upload failure runnable, errorMsg is shown with R.drawable.rights, which looks like a success icon. Switching it to R.drawable.cross is a one-token fix that makes the icon match the message.

In the copy helper, the ParcelFileDescriptor is declared inside the try and never closed. Only the two streams are closed in the finally. I will hoist the declaration next to fileInputStream and fileOutputStream, initialise it to null, assign it inside the try, and close it in the same finally, where the existing IOException catch covers it. The early return "" from the canonical-parent check happens before the descriptor is opened, so the null guard matters there. If openFileDescriptor itself throws, the descriptor stays null and nothing extra is closed.

There are edge cases to keep in mind. getColumnIndex can return -1 if the provider lacks the column, and getString(-1) would throw. I still need to check how the surrounding code handles exceptions in that thread. The new dialog strings are hard-coded English, while invalidFile comes from resources. That inconsistency is acceptable for now but worth noting. Closing the descriptor after the FileInputStream built on it has been closed should be harmless.

A test should check four things. First, selecting an image whose URI is null or unreadable shows the error dialog and does not start cropping. Second, a content URI whose query returns null or an empty cursor dismisses the progress dialog and shows the invalid-file message. Third, the upload error dialog uses the cross drawable. Fourth, the cursor and file descriptor are closed after a successful copy and after the early rejection path.